The view binding classes for the badges, introduction and purchases modules refer to their view IDs through an `R$id` class that is imported directly, for example `com.weldador.badges.R$id`. That is not how Java source normally refers to Android resources, and it reads oddly next to the rest of the code. The binding classes should refer to IDs the usual way, through each module's `R` class, as in `R.id.badge_image`. Lookup order, failure handling and the constructed bindings must not change.

Right now `WinAwardedFragmentBinding.bind` imports `com.weldador.badges.R$id` and looks up each child through `R$id.badge_image`, `R$id.close_button` and so on, down to `R$id.title`. Before each lookup it stores the ID in `i`, so a failed lookup can name the missing view. The `$` form names the nested class by its binary name. Ordinary Java source refers to it as `R.id`. The odd form makes the files harder to read and unclear to maintain, even if it resolves.

The fix is mechanical. I will import `com.weldador.badges.R` and use `R.id.<name>` everywhere `R$id.<name>` appears. The values are the same fields, so the sequence of `ChildViewLookup.findChildViewById` calls and the casts stay the same. The special case where `ellipse` is kept as an uncast `View` also stays the same. I will leave the nested null checks alone and not turn them into a loop or a table. A smaller change keeps the ID that ends up in `i` exactly what the error path reports.

The same rewrite is needed in `FragmentIntroductionBinding`, which uses `com.weldador.introduction.R`, and in `OfferDetailFragmentBinding`, which uses `com.weldador.purchases.R`. Other binding classes probably need it too, so I will search for every remaining `R$id` import. One thing needs care: there must be no other import named `R` that clashes with the module's own. A test should bind an inflated layout and check that every field is filled in. It should also remove one child and check that the error still names that child's ID.